On several map screens (navigation, route map, nearby map, GPS camera, home live map and others) the code that is supposed to hide the Mapbox scale bar does not act on the scale bar's real settings. The callbacks passed to the scale bar's settings update treat their argument as a generic holder with an opaque boolean field. They clear that field rather than disabling the scale bar through the Mapbox settings builder. The scale bar should be reliably hidden on every map screen that asks for it. The code should also state plainly that it is turning the scale bar off.

In ModuleDispatcher, cases 8, 12, 18, 19, 22 and 25 all do the same thing. Each casts the incoming object to FlagHolder, sets its value field to false and returns unit. Some of them first read an unrelated static, such as CustomNavigationActivity.lastKnownPoint, GpsCameraActivity.logger or HomeActivity.liveMapEnabled, and then ignore it. For 12, 18 and 19, StyleLoadedHandler hands these dispatchers to the scale bar's updateSettings call. The object the scale bar plugin actually passes in is a ScaleBarSettings.Builder, so casting it to FlagHolder and writing a field is the wrong contract. The intent is only clear from context.

The fix is to cast to ScaleBarSettings.Builder and call setEnabled(false). That uses the plugin's own API instead of depending on a field layout, and it makes the purpose obvious. SwitchTask already has the same pattern in its cases 1, 3, 5, 14, 15 and 23, so I am changing those to match. StyleLoadedHandler should get the scale bar through ScaleBarUtils.getScaleBar instead of MapUtils, and MapPickActivity should pass SwitchTask(1) instead of MapSettingsUpdater(1). I am keeping the side reads of the statics as they are, since they probably trigger class initialization and I don't want to change that ordering. The local variable name flagHolder stays, although it is now misleading.

I still need to check every caller of ModuleDispatcher for cases 8, 22 and 25. If any of them pass something other than a scale bar builder, the new cast would throw, so each one must feed a ScaleBarSettings.Builder. A test should run each of these dispatcher and SwitchTask cases against a fresh ScaleBarSettings.Builder. It should then check that the built settings have enabled set to false and that the call returns unit.